Several worker threads share one pool, but the response input stream for an in-flight request sits on the shared pool. When two workers run requests concurrently, one can read or close the other's stream. That corrupts or truncates responses and leaks connections. Each request's stream should belong only to the worker handling it. Separately, in proxy mode the pool can keep a proxy address other than the expected carrier gateway. The proxy should always be that gateway whenever proxy networking is used.

Right now the worker stores the result of connection.getInputStream() in pool.responseStream, passes it to readBody, and in the finally block of execute closes and nulls pool.responseStream. The pool is shared by all WorkerThreads, so this field is a race. Worker A can assign its stream, then worker B overwrites it, and A's finally closes B's stream mid-read while A's own stream is never closed. The comment says the field exists so the finally block can close the stream even if reading fails. Nothing about that needs to be shared. So I'm moving the field onto WorkerThread itself and deleting it, along with its now-unused InputStream import, from WorkerPool. Making the pool field volatile or synchronized would not help, because the value is per-request state, not pool state. Both the read path and the finally block need to point at this.responseStream. The null-and-close logic stays the same.

In the TYPE_PROXY branch, the proxy address is built only when pool.proxyAddress is null. If some other code sets it to a different host, proxy mode keeps using that host. I'm extending the check so the address is also rebuilt on port 80 when its host address is not 10.0.0.200. A test should run two workers at once and check that each gets its full body and that every stream is closed. Another test should preload a different proxy address and confirm it gets replaced.